Changing a user's sex does not notify the rest of the app. Editing the avatar, name or phone broadcasts that user info changed, so listeners refresh. After a sex edit, screens showing user info stay stale. Sex edits should announce the change the same way.

Right now setSex sends the "sex" field and, in onNextT, only hands the returned UserData to the callback. A doc comment on the method states the gap outright: unlike the avatar, name and phone edits, it posts no EVENT_USER_INFO_SUCCESS. So anything subscribed to that event never learns of the change. The simplest consistent fix is to post an EventData with EVENT_USER_INFO_SUCCESS and a null payload on the EventBus inside onNextT, before calling requestCallback.onSuccess. I assume that matches what the other edits post, which I should confirm. I'm not inventing a new event or relying on callers to refresh, since listeners already react to this one.

The comment on setSex goes away. setBirthday's comment points back to setSex ("As with setSex"), so it must stand alone now: it still posts nothing and sends time unchecked. Only the success path posts, so a failure must not fire the event. A test should check that a successful sex update posts the event and still calls onSuccess.